The callback interface for a single image's check change is named SelectionChangeListener2. The name says nothing about what it reports and looks like a leftover duplicate of the separate SelectionChangeListener. Give it a name that describes the per-image check callback so readers stop confusing the two.

SelectionChangeListener2 in com.cx.tidy.photo.ui declares one method, onImageChecked(selected, path, isAll, checkedCount, image). Its doc says it reports one image's check change together with the selection totals. There is also a SelectionChangeListener, which PhotoFragment uses as a UiCallback, so the "2" suffix suggests the two are variants of one thing when they are not. I am renaming the interface after its only method, OnImageCheckedListener, and leaving the signature alone so no implementation logic changes. A shim subtype or an alias would only keep the confusing name alive.

In this activity, that means the import and the type of itemListener, which is still built from PhotoCheckListener. The same rename has to reach the implementers (PhotoCheckListener, CollectionCheckListener, DayCollectionCheckListener, PhotoSecretImageCheckListener), the fields in the fragments and activities, and the constructor parameters of ImagesAdapter, PhotoGridAdapter and PhotoTimeAdapter. Callers may use the fully qualified name, as PhotoFragmentByDay does. I also need to check any remaining string or reflective references. A successful compile is the real test: behaviour is unchanged.